When a card-reading menu's result is viewed outside the trial, each sub menu should show the card picture for that sub menu's card next to its text. Right now no card appears. The card branch of the sub-menu builder checks for the wrong item code, "OO000400", while the card menu is "OO000300". Buyers of the card menu therefore see plain text without the card their reading is about. The card image, chosen from the sub menu's `cardId`, should appear for "OO000300" menus, and a test should guard this.

`makeSubMenu` has an `else if` branch for the card menu that places an `ImageView`. It is guarded by `contentsInfoParams.itemcd == "OO000400"`, and its comment says the card shows when the id is OO000400. The card menu is OO000300, so that branch never runs for the menu that actually has cards, and the result falls through without an image. The fix is to compare against "OO000300" and correct the comment to match. A broader rework of how the builder picks its layout per menu is not needed: the branch and its image code already exist and are only keyed to the wrong code. The image is probably picked from `cardId` on the `ResultSubMenuParams`. I still need to check how an empty or unknown `cardId` is handled there, since other sub menus may carry one.

The test helper `make` in `MakeSubMenuTest` always uses the item code "OO009300" and never sets `cardId`, so no existing test reaches the card branch. I'll add `itemcd` and `cardId` parameters with defaults of "OO009300" and an empty string, so the existing tests keep building the same menu. The helper will also assign `cardId` onto the result params.

The new test should build a non-trial sub menu with `itemcd = "OO000300"` and `cardId = "7"`. It collects the `ImageView`s among the built views and asserts, through Robolectric's `shadowOf` on the drawable, that one of them was created from `R.drawable.res_card_7`. Checking the resource id, and not just that some image exists, pins down both that the branch is reached and that the card comes from the sub menu's `cardId`. The test uses `isTrial = false` because the card is meant for the full result. I'm not asserting anything about trial mode here.